Our refresh and load-more handlers, such as GroupSearchActivity's load-more hook, still take a `refresh.RefreshEvent` parameter. The pull-to-refresh widget hands its callbacks a SmartRefresh `RefreshLayout`, so the handler signatures don't fit it. These handlers should accept the layout the library actually provides.

Right now `GroupSearchActivity.onLoadMore` is a `@JvmStatic` companion function taking the activity and a `refresh.RefreshEvent`. It never reads the event and just calls `queryGroups(true)`. The same pattern runs through the other screens and the callback adapters: `ResultCallbackAdapter`, `ForwardingCallback`, `ActionAdapter2` and `SwitchCallback` override `onRefresh`/`onLoadMore`/`onEvent` with a `RefreshEvent`. Those adapters probably implement the SmartRefresh listener interfaces, whose methods take `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the event type has to match that interface everywhere.

I could keep `RefreshEvent` and wrap or convert at each adapter, but that only adds glue. The handlers ignore the argument anyway, so switching the parameter type to `RefreshLayout` is simpler. I need to change the import and signature here and in every sibling handler and adapter together, or the adapters stop compiling. Nullable parameters stay nullable, as in `BanNotifyActivity` and `SwitchCallback`. Behaviour doesn't change, so a test only needs to check that load-more still calls `queryGroups(true)`.